Several activities, DepartmentDetailsActivity among them, are still wired to the generic ApiPresenter through their member injectors. These screens should receive the office-specific OfficePresenter. Until the injectors provide that presenter type, the injected presenter will not match what the activities expect, and the build or the injection will break.

DepartmentDetailsActivity_MembersInjector currently keeps a Provider<ApiPresenter> and accepts one in both its constructor and its static create factory. It then passes that provider to the base activity's injection step. The activities themselves are probably moving to OfficePresenter, so the type this injector handles has to match. Otherwise the generic parameter it hands to BaseActivity_MembersInjector disagrees with the activity's presenter type. The fix is a straight type swap: the import, the field, the constructor parameter, the create signature and the class comment all change to name OfficePresenter. I considered keeping ApiPresenter and adding a cast or adapter, but that would only hide the mismatch. Swapping the type keeps the injector honest.

The assert-only null check stays as it is, with its comment. A null provider still gets through when assertions are off, and I am not changing that here. The same swap applies to the other injectors in this batch: InputPhoneActivity, EditPhoneActivity, ContactUsActivity, SelectDepartmentsForRuleActivity, MultiselectDepartmentActivity and LeaveManageActivity. I still need to check the remaining files and the Dagger modules and components that provide the presenter. A test should confirm that injecting DepartmentDetailsActivity sets an OfficePresenter instance on it.